Service lookups across the app go through several different entry points, such as ServiceLocator, ServiceRegistry and ServiceManager, each with slightly different method names. The view-state helpers are also called through shorthand methods like refreshing(), refreshState(...) and complete(). The settings screen's view model should move to the project's single service manager, MisManager, and to the current view-state API, like the other view models. Cache clearing should still show progress, report success or failure, and then hide the indicator.

Right now SetViewModel resolves LoginService, UserInfo and ImLoginService through ServiceLocator.get in onViewCreated. That happens before loggedIn is set from accountService.isLoggedIn(), and logout and the getters rely on it having run first. The same migration is happening in MineTabViewModel, TabViewModel, CASetActivity, the router handler and task, and RequestHeader, all of which move to MisManager.getService. If this class stays on ServiceLocator it keeps a dependency on an entry point the rest of the code is leaving, and the build probably breaks once ServiceLocator goes away.

The lookup change is mechanical. I swap the import and call MisManager.getService for each of the three services, and I keep the ordering so the lookups still run before loggedIn.setValue. clearCache also uses view-state shorthands: refreshing(), refreshState(String) and complete(). I'll route these through showViewState with the ViewState.refreshing() and ViewState.refreshState(...) factories, and end with hideLoading(). ViewState is already imported, so no new import is needed.

The success check stays exactly as it is. Only a remaining size of exactly 0.0 shows "缓存清理成功". Any other value shows "缓存清理失败，请稍候再试". I'm keeping that because the comment states it as the rule. Either way the loading indicator must be hidden after the message.

A test should check three things. First, onViewCreated obtains all three services from MisManager and sets loggedIn from the login service. Second, clearCache emits a refreshing state, then the right message for a 0.0 result versus a non-zero one, and finally hides loading. Third, I still need to confirm that hideLoading really ends the refreshing state the way complete() did.